A news item tapped in a list should open the news detail screen and show that same item. Today the only ways in are by id, title and manage status, so the item the list already holds is not passed along. Tapping an entry should open the detail screen on exactly that entry.

Right now the only way to reach NewsDetailActivity from this utility class is the existing openNews(activity, id, title, manageStatus) overload, which openNewsDetail also goes through. It passes identifiers only, so the detail screen has to work out which item it is showing. Lists already hold the full NewsItem, so I want an overload that takes the item itself. Like the existing path, it puts the values in a Bundle stored under the "bundle" extra: "NEWS_ID" and "NEWS_TITLE" come from item.id and item.title, and the item goes in as a serializable under "NEWS_DATA_ITEM".

That depends on NewsItem being Serializable, which still needs a look. NewsDetailActivity probably needs to read "NEWS_DATA_ITEM" when it is present and fall back to the id-based path when it is absent, so the old callers keep working. No manage status is passed here, so I need to confirm the activity's default for it. A test should start the activity from a list click and check that the screen shows that item's title.